When a user picks a suggestion that shows a description from the search dropdown, the input field gets no text, because that kind of result converts to null. Picking such a suggestion should fill the input with the text its row displays, as text and pair suggestions already do.

In the adapter's filter, convertResultToString decides what goes into the input when a suggestion is chosen. Right now it handles only two result types. An ItemText gives its text, and a TextPair gives its second element. Anything else gives null. DescItem results fall through to that null, so choosing one puts nothing useful in the field. I add a DescItem branch that returns descItem.desc. That is the description its row shows, so what the user picks matches what they saw. I also reword the comment to state that rule plainly.

I keep the instanceof chain instead of adding a conversion method to each item type. This stays local to this file and matches the existing branches. I should still check that the row for DescItem really displays desc and not some other field. A test should confirm that converting a DescItem yields its desc, that ItemText and TextPair behave as before, and that unrelated objects still give null.